The cashdesk client sends socket requests using bare numeric action codes, such as 15 for the pay-record query in the scan-code pay dialog. These magic numbers are hard to read and easy to get wrong. Every outgoing request should name its action symbolically, so the protocol codes live in one place.

In ScanCodePayController, the pay-record query builds an ActionQueryPayRecord with the order id, pay type and staff account. It then writes it to the "server" client with setAction(15). Nothing at the call site says what 15 means. The same literal is repeated in OnlinePayStatusController, and member calls elsewhere use 6004, 6007, 6009 and 6016. If one of these drifts, a request would probably just go to the wrong handler with no error. I am putting the action codes into one SocketAction4Internet class in the model package and swapping each literal for a named constant. Here that is ACTION_QUERY_PAY_RECORD.

I am choosing a class of constants over an enum because setAction already takes the number. Constants keep the wire value identical and mean no serialization changes. In this file that is just the import and the one call. The constant must equal 15 exactly. A test should assert each constant's value, and that the JSON built here still carries action 15.